The main screen's code has accumulated confusing names and small redundancies that make it harder to read and review. The minimum-balance check uses names like `mimis` and `mimid` that say nothing about what they hold. There are leftover empty-string concatenations, a layout-params variable that is used once and then cast, and fully qualified fastjson calls scattered in the announcement listener. I want this tidied so the code reads clearly. Nothing the driver sees should change: balance checks, the work-number label, status-bar sizing and announcement handling must behave exactly as before.

The user-info refresh in MainActivity reads `getMini_saving()` into `mimis`, parses it into `mimid`, and compares `Double.parseDouble(saving) < mimid`. If the balance is short it calls `upIs_offline("4")`, clears `hasmoney` and shows the top-up message. The names hide the meaning, so I'll rename them to `mini_saving` and `minisaving`. The parsing, the strict less-than comparison and the throw on a null or non-numeric value all stay as they are. The existing comments about the exception and the 3.5 against 5 example still apply word for word.

The rest is the same kind of cleanup. In `myownName.setText("工号:" + account + "")` the trailing `""` adds nothing. Even a null `account` gives "工号:null" either way, so dropping it changes no output. The status-bar block takes `linear_bar.getLayoutParams()` into a `ViewGroup.LayoutParams` local and then casts it to `LinearLayout.LayoutParams`. I'll cast directly and remove the `android.view.ViewGroup` import if nothing else in the file still uses it. I need to check that before deleting it. The cast can still fail in exactly the same cases as before.

In `onDataChange` I'll call `JSON.toJSONString` and `JSON.parseObject` instead of the fully qualified `com.alibaba.fastjson.JSON`. Before I do, I have to confirm that `JSON` in this file resolves to fastjson's class, probably through an existing import, and not to some other `JSON` type. Otherwise I need to add the import. The null checks on `announcement` and `userInfo` stay unchanged.

I'm keeping the same spirit in the related classes, renaming things like `nick`, `isult`, `istoolsfirst` and `lac` to descriptive names without touching logic. I'm not restructuring the methods, because the goal is readability with no change in behavior, and a larger refactor would make that hard to verify.

A test should pin down that behavior is identical. Saving "3.5" with a minimum of "5" still forces state "4" and blocks going on duty. Equal values still pass. A null minimum still throws. The label text is still "工号:" followed by the account. The status bar height still equals `getStatusBarHeight()`. Announcements still parse into `Announcement`.